Handler message codes, activity request codes and result codes are written as bare numbers across the app, such as 100, 305, 308, 1001 and 3012. A background service or runnable sends a number, and an activity or adapter somewhere else has to match it by hand. Nothing ties the two ends together, so a typo or a reused number would silently break a flow. Every sender and receiver of these codes should use one shared, named definition, and the app should behave exactly as it does today.

Right now the handler in ActionActivity switches on literal values. It treats 100 as a fetched Action, 103, 104 and 105 as share, answer-submit and auth failures, 305 and 306 as share-text success or failure, 309 as the ad background directory, 307 as hiding the advance tips, and 308 as a timer tick. The same numbers come from other classes. InteractionService sends 104, 308, 101 and 309. GetActionShareRunnable sets 305 or 306. CurrentRankActivity checks for 100. The activity also opens LoginActivity with request code 1001 and finishes with result 3012 from five places: the FINISH_ACTIVITY message, onStop, the back key in onKeyDown, a click handler and onBackPressed. Each end of every contract is a bare number, so reading either end tells you nothing about the other.

The fix is to give each code a name and define it once in a shared utility class that every sender and receiver imports. ActionActivity already has named constants such as TOAST_STATE_SHARE_OK, FINISH_ACTIVITY and BARRAGE_BEGIN, so one option would be more per-class constants. That fails here because the codes cross class boundaries. The service and the runnables post messages that the activity consumes, and adapters set results that another activity reads. A per-class name would just copy the number into each class. BARRAGE_BEGIN is the exception. It belongs only to ActionActivity, so I replace the two getReadyToRotation(3) calls with that existing constant. I also reword the comment that explained 3 stands for BARRAGE_BEGIN, because the name now says it.

Case labels in a switch must be compile-time constants, so every new value has to be a static final int primitive with a literal initializer. Otherwise the switch in handleMessage will not compile. The numeric values must stay exactly the same. Some receivers may still compare against literals until every file is converted, and ActionActivity's local codes share the same what space as the shared ones. Keeping the numbers unchanged means I add no new collisions. I also keep the existing names as they are, including the misspelled MSG_HANDLER_ADVANCETIPS_INVISABLE, so this is a pure renaming.

The code 307 is a good reason to be thorough. The activity posts it with sendMessageDelayed and cancels it with removeMessages, and those two calls only pair up if they use the identical value. Routing both through one constant removes that risk. Timer ticks are similar. InteractionService computes the remaining seconds and sends 308, and the activity updates mTimerText only when it is non-null and visible. That guard does not change.

Other files need the same treatment. AccountSettingActivity uses request codes 1007, 1002, 1009 and 1004. ColumnInfoPreviousListAdapter sets result 3007, and PersonalInformationActivity sets 3009. Whatever onActivityResult compares against these numbers has to switch to the same names. GetActionRunnable probably posts the 100 that ActionActivity and CurrentRankActivity consume, and whoever handles InteractionService's 101 also needs a look. Some comments still mention "result 3012" and "result code 3007". They remain accurate, but I should decide whether to point them at the names instead.

Behaviour should not change, so a test should pin down the values. Each constant should equal its old literal: 100, 101, 103 through 105, 305 through 309, 1001, 1002, 1004, 1007, 1009, 3007, 3009 and 3012. A handler-level check would also help. A message built the way GetActionShareRunnable builds it should reach sendShare in the activity. Toggling the advance checkbox off should cancel a pending tips-hide message. The FINISH_ACTIVITY path and the back key should both return result 3012 to the caller.